The errand presenters subscribe with an observer type called d_2 imported from b.a.g, a name that is unclear and hard to trace. They should use a clearly named RxJava observer type, so the code is readable and builds against the real library API.

ErrandRootPresenter.getErrandSetting subscribes to ErrandApi's getSetting stream through applySchedulers. It passes an anonymous d_2<ErrandSetting> from b.a.g to subscribeWith and hands the result to addSubscribe. Nobody reading the file can tell what d_2 is. Its use here (onNext overrides, a result that addSubscribe holds on to) fits RxJava's DisposableObserver, so I'll import io.reactivex.observers.DisposableObserver and subscribe with that. The callback bodies stay exactly as they are.

The same d_2 import is in the send, buy, order-detail and order-list presenters, and TabPagerAdapter uses short names in place of the androidx Fragment, FragmentManager and FragmentStatePagerAdapter types. All of these should be renamed together so nothing still refers to the old names. The type needs to support whatever addSubscribe in BasePresenter accepts, probably a Disposable. That still needs a look. A compile plus a quick check that onNext calls mView.onGetSettingSuccess will confirm the wiring.